The list adapter fields in the contact details screen and the simultaneous ring screen have cryptic abbreviated names (cdla, srlla). These are hard to read when maintaining the list refresh logic. Give them descriptive names without changing any behaviour.

In ContactDetailsActivity the adapter field is named cdla. On the first pass it is created from labels and set as the list adapter. After that, the existing adapter's settingsArrayList is replaced and notifyDataSetChanged is called. SimultaneousRingActivity has the same pattern with srlla: it is created with null data and later updated in showLocList through locArrayList. The abbreviations are initials of the class names and tell a reader nothing at the call sites. I am renaming them to detailsAdapter and simRingListAdapter. These names say what the fields hold and are shorter than the full type names.

This is a pure rename of private fields, so every use inside each class has to change together: the declaration, the null check in ContactDetailsActivity, construction, setListAdapter, and the in-place updates. Because the fields are private, nothing outside these classes should refer to them, though a quick search is still worthwhile. There is no behaviour change to test. Compiling, plus checking that the lists still populate and refresh on resume, is enough.